The mapper that turns an album settings network response into the domain AlbumSettings does not match that model's constructor. The cover and paper lists are passed under the wrong parameter names, so the build breaks. Album settings need to map cleanly again, with covers and papers still in the right places.

Right now asDomainAlbumSettings on AlbumSettingsResponse2 passes the mapped lists as albumCovers and albumPapers. The domain AlbumSettings probably names those parameters albumCoversList and albumPaperList, with a singular "Paper". The other arguments I pass, albumSizes and albumRelative, already line up. The fix is to rename only those two named arguments. The source side stays as it is: I still read the response's albumCovers and albumPapers and still map each entry through asDomainAlbumCoverInfo and asDomainAlbumPaperInfo.

I could rename the domain properties to match the mapper instead. That would spread to every consumer of AlbumSettings, so I adapt the call sites. The other album mapper needs the same fix, including albumRelatives becoming albumRelative. The canvas and single-print mappers also move to their models' parameter names. A test should build a response with distinct covers and papers. It should check that each lands in its own field, not swapped, in the original order, and that empty lists give empty lists.